The coordinate-detection code in the search box's editor-action handler is hard to read. Its pattern variable has the cryptic name `rgx_llng`, and the match result goes through a temporary flag. It should read clearly, while pasted "lat, lng" queries keep behaving the same.

In `onEditorAction`, once the query is non-empty, the code compiles a pattern for an optionally negative decimal number, a comma with optional whitespace around it, and a second such number. It stores the pattern in `rgx_llng`. It then builds a matcher, saves `matcher.matches()` into `found`, and branches on that flag. If the flag is true, it hides the soft keyboard through `InputMethodManager` and dismisses `searchPopup`. The name `rgx_llng` is unclear to a reader, and `found` adds nothing.

I'm renaming the pattern to `latLngPattern` and testing `matcher.matches()` directly in the `if`. I could have moved the pattern into a static constant, which would avoid recompiling it on every action. I'm leaving that out to keep this a pure readability cleanup. The regex text stays exactly as it is, so queries like "-12.5, 40" still match and malformed ones still fall through. A test should confirm that matching input hides the keyboard and dismisses the popup, and that non-matching input does not. Any other edits that go along with this cleanup still need checking.